Our callback classes implement a project-local OneArgCallback interface instead of Kotlin's standard one-argument function type. Kotlin code therefore cannot pass or receive them as ordinary lambdas, and we need adapters. Every one-argument callback, including OrderRefundItemClickListener's non-fragment target, should use the standard Kotlin function type.

OrderRefundItemClickListener keeps its target untyped and switches on `type`. When the type is 0, the target is an OrderRefundConfirmFragment. For any other value, it casts the target to OneArgCallback, invokes it with the clicked position boxed as an Integer, and dismisses the dialog. The trouble is the interface itself. OneArgCallback is local, so nothing from Kotlin satisfies it directly. The migration moves every implementer to kotlin.jvm.functions.Function1, including ErrorPopupCallback, the observers and the predicates. Once that happens, a cast to OneArgCallback here would fail at runtime for any target built from those classes.

In this file I import Function1, cast the target to it in the default branch, and update the class comment that describes what the target holds. Function1's invoke takes and returns Object, the same as before, so the Integer argument and the ignored result stay as they are. Wrapping the target in an adapter would also work, but it adds indirection that the migration is meant to remove. Any other place that still casts to OneArgCallback or to UnitValue needs a look as well. A test should click an item with a non-zero type and a Function1 target, then check that it receives the position and that the dialog is dismissed.